On the score screen with the back, menu and replay buttons (screen 8), touching anything or drawing a frame can crash the app or hang it. After handling its own buttons, the score view passes the same touch or draw on to the shared score view held by the main screen, and that is normally the same object. The score screen should draw its content and buttons once per frame and give each touch to its three buttons once. This file also needs to build again after the bitmap-cache and level-view helpers it calls were renamed.

In screen 8, ScoreView's dispatchTouch passes the touch to backButton, menuButton and replayButton. It then calls MainScreen.scoreView.dispatchTouch with the same arguments. MainScreen keeps scoreView as a static field that each new MainScreen replaces, so in normal use that field points to the view already handling the touch. The screen id is still 8 on the second call, so the same case runs again and the calls never stop. The drawing method that ends by drawing the back, replay and menu buttons has the same pattern: it finishes by calling MainScreen.scoreView.draw(canvas). If draw leads back into that method on the same instance, probably through the screen-8 path, rendering recurses in the same way. Nothing stops either loop before the stack runs out.

One option is a guard that skips forwarding when MainScreen.scoreView == this. I would rather remove both forwarding calls. The view already draws and handles its own buttons, so forwarding to itself adds nothing. A guard would also leave a dependency on global state for a view that only exists to draw itself. MainScreen is changing its screen-3 drawing from drawRank to scoreView.draw, so the main screen calls this view directly and the view does not need to route anything back out. I will also update the comment above the switch in dispatchTouch so it stops saying screen 8 forwards touches.

The remaining edits come from renames elsewhere. BitmapCache.recycle2 becomes recycleBitmap, and MainScreen already calls the new name. LevelView.starRating becomes computeStarRating. In unloadImages the same five resources are still released: headerRes, bottomBackgroundRes, backgroundRes, countIconRes and starIconRes. The star-count loop keeps its structure. It still recomputes the rating in each branch, rounds it, and fills starCounts[4] down to starCounts[0] for ratings 5 to 1. Ratings that round outside 1 to 5, such as 0 for an unplayed level, still fall into no bucket. The screen-3 touch routing to the home, next and level buttons is not affected.

A test should set the screen id to 8, call dispatchTouch once, and check that it returns and that each of the three buttons gets exactly one handleTouch. A similar check should confirm that drawing on screen 8 finishes and draws each button once. I would also run one star-count pass over packs with ratings of 0 and 1 to 5 to confirm the bucket counts match before and after the rename.